Several listener and view-holder classes import androidx types under cryptic single-letter aliases. For example, TransitionManager is imported as q, Observer as u and Fade as d. This makes the code hard to read and review. The types should be referred to by their real names, with behavior unchanged.

In RatingViewHolder, TransitionManager is imported as q, and updateTagContainerVisibility calls q.beginDelayedTransition(view, null) before it toggles the tag container. The alias tells a reader nothing. The same pattern shows up in RiderRatingRateListener, GoldElementObserver and BillboardObserver, which also alias Observer as u and Fade as d. I will drop the aliases and use the plain class names at every call site and supertype. I prefer that to renaming the aliases to something longer, because nothing in these files clashes with the real names.

This is a pure rename, so the arguments and call order stay exactly the same. The transition still starts before visibility changes, and null is still passed as the transition. I need to check each file for any leftover use of the old alias, since a missed one will not compile. I also need to make sure no local symbol named TransitionManager or Observer would shadow the import. A successful build plus the existing behavior tests should be enough; no new test is needed.